The news list fragment no longer fits the rest of the app. It calls the news API and the refresh callback by names that have changed elsewhere. It also attaches its row divider through an unclear one-letter call. The screen should build again, load channel pages and handle pull-to-refresh exactly as before, using the current, readable method names.

`NewsListFragment` has three call sites that are out of step with the rest of the app.

- **Channel page request.** It asks the API service for a channel page through `getNewsList(channelId, page, 10)`. A sibling screen is moving to a single `listNewsOfChannel` call on `NewsApiClient`'s service: `ChangShaCurrentAffairsListActivity` now requests its list with the same three arguments. I'll switch to that method and keep `channelId`, `page` and the page size of 10 unchanged. The subscription code after it stays as it is.
- **Divider.** The divider is attached with `recyclerView.h(...)`, whose meaning is unclear. `HomeChannelFragment` is moving to `addItemDecoration`, so I'll use that here too. This keeps the one `DividerItemDecoration` attached in the setup code.
- **Refresh callback.** On pull-to-refresh the fragment calls `callback.refresh()`. `HomeChannelFragment` now calls `reset()` on its callback, so I'll do the same. I'm inferring that both fragments share the callback interface. I still need to check that `reset()` exists on it and that every implementer has it.

I'll keep the existing null check on `callback`. `hasMore = true` and `page = 1` remain as they are, right after it.

A test should check three things. First, the list request carries the channel id, the current page and 10. Second, a refresh calls `reset()` on a non-null callback, disables popup playback and sets `hasMore` back to true and `page` to 1. Third, the divider is added once at view creation.